Several Robolectric test classes each carry their own copy of the same ritual for phone sign-in. It starts phone verification, captures the verification id from the code-sent callback, and then scrapes the six-digit code out of the "PhoneAuthProvider" log. The copies are long, nearly identical, and must all be edited if the way the fake sends codes changes. The goal is for tests that need a sent code to get it in one short, shared step, with the same behaviour as today.

In this test, the phone-link case builds PhoneAuthOptions against wrapper.auth with a 60-second timeout. It passes an anonymous OnVerificationStateChangedCallbacks whose onCodeSent stores the id. It then finds the last log entry under the "PhoneAuthProvider" tag and pulls a trailing six-digit match from it. LaunchCheckUseCaseTest and UserDataSyncTest contain the same block with different numbers. LoginPhoneViewModelTest repeats just the log-scraping regex, because it triggers sending through the view model.

I want two top-level helpers in the app.auth test package. One reads the last sent code from the log. The other runs the verification and returns the id and code as a pair, built on the first. The split matters because the login test does not call verifyPhoneNumber itself, so it needs only the reader. A single combined helper would leave that test duplicating the regex. I keep the helpers as plain functions rather than a base class, because the tests already use different setups.

The behaviour has to match exactly. The id is still taken from onCodeSent, which the current code assumes fires synchronously before the log is read. The code is still the last matching log entry, so calling it once per send keeps the existing ordering assumptions. Here I destructure the pair, then drop the imports that are no longer used: FirebaseException, PhoneAuthCredential, PhoneAuthOptions, ShadowLog and TimeUnit. PhoneAuthProvider stays because getCredential is still called. No new test is needed. The existing assertions are the check: a wrong code fails to link, and the real code links and logs the user in.